Restoring a backup always reports success, even when the export file in Downloads cannot be read. A user then sees "Backup restored. It shows after a restart." though nothing was copied, and waits for data that never appears. A failed restore should say so with a clear message, and copying should not leave files open when an error occurs.

Right now `restoreBackup` is void. It calls `copyFile` and logs "Data restore is done" whatever happens. `copyFile`'s doc comment says it returns null on any I/O error, including a missing source file, so the failure is known but dropped. `BackupActivity` only checks beforehand that a backup exists, so it shows the success toast even when the copy fails. There is a second problem in `copyFile`: the input stream is never closed, and the output stream is closed only on the success path. I'll open both in a try-with-resources so they are closed on every path, and build the target `File` before the try.

I'll have `restoreBackup` return whether `newPath` is non-null and make the log message neutral. Throwing an exception is the other option, but `copyFile` already signals failure with null, and a boolean is enough for the activity to pick between its two toasts. `BackupActivity` must then show "The backup could not be restored" on false. For the test, I'll make `export.realm` in Downloads a directory. The existence check probably still passes, but opening it fails. The test should assert that exact toast text.